Across the app, views and list items are still explicitly cast even where the compiler already infers the type, for example the `(RecyclerView)` casts on `findViewById` results in the category screen. Those casts are noise and draw lint warnings. Remove them without changing behaviour.

In the category fragment, `onCreateView` looks up the RecyclerView, ProgressBar and SwipeRefreshLayout with `findViewById` and casts each result. The loop that fills the id, name and image lists casts `categories.get(i)` to `CategoryItem`. With the current AndroidX/SDK, `findViewById` is generic (`<T extends View> T`), so its return type is inferred from the field it is assigned to. `categories` is probably typed as a list of `CategoryItem`, so that element cast is redundant too. I should confirm the declaration before dropping it, because a raw list would make the cast load-bearing.

I'm just deleting the casts, not moving to view binding. That would be a larger change than this cleanup calls for. The same pattern runs through the other fragments, activities and the about adapter, so they get the same edit. Where a `Toolbar` import becomes unused after the cast goes, the import goes as well. Each change is checked at compile time, so a successful build, plus screens that still load and refresh, is enough verification.